The full-screen video player activity refers to its two third-party classes by short names, t_2 from the Qiniu short-video package and d_2 from the GSYVideoPlayer package. These names are unclear, do not read as the libraries' documented classes, and make the code hard to follow. The same short names turn up elsewhere in the app, sometimes in other packages where they mean other classes. References should use the libraries' real public class names so the code builds against the published SDKs and a reader can tell what is called. Playback, cover-frame and back-navigation behaviour must stay as it is.

The activity uses two external types through opaque imports. The first is com.qiniu.pili.droid.shortvideo.t_2. When the url contains "/storage", the activity builds one from the local path and calls f(0, false).o() on it to get a Bitmap for the cover. The second is com.shuyu.gsyvideoplayer.d_2, used only through static-style calls. C(this) in onAutoComplete decides whether to leave fullscreen. B().u(false) runs after the option builder is built. D() and G() run in the back-button listener, in onBackPressed and in onPause. z(this) guards the finish path in onBackPressed. Nothing in these names says what they stand for. They probably do not match what the SDKs publish, so both readability and the build depend on fixing them.

From how each is used, the first is the short-video SDK's media-file class, PLMediaFile: it is built from a path and hands back frames. The second is GSYVideoPlayer's global manager, GSYVideoManager: it handles back-from-fullscreen, pause and release. I plan to change only the import lines and the type names at each use site. I will keep the method calls exactly as they are (C, G, D, z, B().u, f(...).o()). The companion files follow the same rule, for example GSYVideoManager.z(this), D() and G() in SearchVoteDocActivity and EventDetailActivity. Whether those member names are themselves right is a separate question that still needs a look. It does not belong in this rename.

I considered a global text replace of t_2 and d_2, but the names are not unique. In SearchVoteDocActivity, androidx.fragment.app.t_2 is FragmentStatePagerAdapter, not PLMediaFile. In BaseEditFragment2, RichEditor.d_2 is a nested interface unrelated to the video manager. So every occurrence has to be resolved by its package. Some files here use fully qualified references, such as com.shuyu.gsyvideoplayer.d_2.G() in the article fragments and the event detail screen. Those stay fully qualified and only get the class segment renamed. This activity already imports the types, so I keep the imports. The other callers in the set must be updated together, and a project-wide search for the remaining short names in these packages is still needed. Other files probably change too.

Behaviour has to stay identical. The local-file branch still decodes the first frame on the main thread. onBackPressed still calls the default back handling after finish(). onAutoComplete still posts ContentEvent 80102 with "0" and then finishes. None of that is in scope, and a rename must not change it by accident.

A test should pin down that the module compiles against the real SDK classes. A smoke run should then show four things. Opening a local file under /storage still shows a cover bitmap. Finishing playback posts progress 0 and closes. The back button posts the current position before closing. Pausing releases the player.